Several payment UI classes wrap arguments in redundant casts before passing them to helpers. The clearest case is casting already typed lists to a raw Collection before calling CollectionUtils.isEmpty. This coupon guide dialog fragment does it in four places, and the face-pay, payment list and QQ pay code does the same. The casts throw away generics, invite raw-type warnings, and make the emptiness checks harder to read. The code should pass the typed values straight through, drop imports that no longer serve any purpose, and keep the dialog's behaviour exactly as it is.

In this fragment, getAnalyticsParams, the button setup in the view builder, the scroll-height adjustment and the reward list population each call CollectionUtils.isEmpty with a value cast to a raw Collection. The values already have types: buttonList is a List of PromotionDialogButtonDetail, rewards is a List of PromotionRewardDetail, and getReward().getRewards() probably returns a List too. The cast adds nothing. It only turns a typed list into a raw type, and it is the sole reason java.util.Collection is imported here.

The fix is to pass each list directly and delete the Collection import. I am not adding a new typed overload or a local helper. The call sites already compile against an isEmpty that accepts a Collection, and a List is a Collection, so overload resolution picks the same method. That is worth checking once in CollectionUtils: if it has an overload that is more specific for List, a call without the cast could bind to that one instead. From the call shapes I expect a single Collection-accepting method. Null handling stays the same because the argument is the same reference. If buttonList or rewards is null, isEmpty still sees null, so the null checks around promotion and getReward() keep the same meaning.

The same cleanup applies in the face-pay strategy activity, PaymentBinder and PaymentAdapter, including filterNonTopLabels. QQPayer has a similar pair of casts to Context and Object on DialogToast.showToast. Removing those needs a quick look at showToast's overloads, to make sure an Activity and a String still reach the intended method. Every file that loses its last use of Collection also loses the import, or the build will warn about an unused import.

No behaviour changes, so a test should pin the existing outcomes. With a null or empty button list, the "i know" button shows its default text. With a single button, the single-button branch runs. With no rewards, the scroll view's height is set to 0 when the content exceeds maxHeight. With rewards, one row is inflated per reward. A compile of the touched files with no new warnings is the other check that matters.